The loop in GameCanvas that parses item records into ActionEntry objects names its local variables state, mode, mode2, trackId, nrm, startBeat, endBeat and tempo. These read like music or rhythm data, not item attributes, so anyone reading or debugging the item loading is misled about what each field holds. The variables should carry names that match what the fields mean for an item, with no change in how the bytes are parsed.

For each item the code reads a short itemId, one byte it calls state, an unused byte, two more bytes called mode and mode2, and then five ints called trackId, nrm, startBeat, endBeat and tempo. It then builds an ActionEntry. When itemId is below 200 it uses the two-argument constructor. Otherwise it passes everything to the long constructor, with mode2 given last. The names look left over from unrelated code, and the call site makes it hard to see which field goes where. I'll rename them to type, flags, level, damage, range, cost, duration and extra, and rename ai to entry. The names should probably line up with the ActionEntry constructor parameters and fields. I still need to check those, because the names are a reading of what the data means and not something the parser enforces.

This is a rename only. The read order, the offset steps (one byte per byte field, four per int, plus the skipped unused byte), the itemId < 200 branch and the argument order all stay exactly as they are, so level is still the last argument. Nothing outside this block changes. A test would load a known item record and confirm every ActionEntry field comes out the same as before.